DFP banner loading currently runs request completion on GlobalScope, which means a coroutine that is tied to no lifecycle and outlives the banner view. Banner loading should instead finish through a callback when the header-bidding request is ready, and then load the ad on the view. This removes the adapter's reliance on unscoped coroutines and keeps it consistent with the callback-based request-completion API.

Right now the banner adapter sets its AdListener on the AdManagerAdView and then launches a coroutine in GlobalScope. Inside it, EasyAdRequestAdapter.completeRequest(args) is called as a suspending function, build() runs on the result, and the code hops to Dispatchers.Main.immediate to call view.loadAd. GlobalScope gives that work no owner, so nothing cancels it if the view goes away. It also ties this adapter to coroutines only for this one call. The request adapter is moving to a listener-style API, so I'm switching to passing args plus an EasyAdRequestAdapter.Listener. Its onRequestCompleted hands back an AdManagerAdRequest.Builder, and I build it and load the ad there. That lets me drop the four kotlinx.coroutines imports and add the AdManagerAdRequest import.

I'm not giving the adapter its own scope, because the caller passes no scope and a callback fits the rest of this listener-driven code. One thing still needs checking: the old code explicitly loaded on the main thread, and view.loadAd should run there. So I need to confirm that completeRequest calls onRequestCompleted on the main thread, or the callback has to switch threads itself. Any other callers of the old suspending completeRequest, such as interstitial or other adapters, probably need the same update. A test should confirm that loadAd is called once, with the completed request, after the listener fires.